The themed header image in ThemeListAct sets up its display options through image-loader types and builder calls with unclear names (d_2, e_2, and one-letter methods such as .b, .c, .e, .f). Nobody can tell which call sets the placeholder, caching or scaling. The code should use the image-loading library's readable, documented API and keep exactly the same loading behaviour, matching the rest of the app, whose image code is being moved to that API.

Today the header image in ThemeListAct builds its options from an e_2 builder that returns a d_2. The chain calls e(), sets R.drawable.ic_default_hd through b(int), c(int) and a(int), passes ImageLoaderImpl.createDecodeOptions(), sets RGB_565 and the scale value com.c.a.b.a.e.d, and ends with f(). ImageLoaderImpl, AdCardBinder, BannerPagerAdapter, AdAdapter and DetailWallPaperRecommendAct are all moving to the Universal Image Loader names, so this call site has to move with them. Otherwise it will no longer match the option type that displayImageWithListenerAndOptions expects. The other converted sites give me the mapping: e() is cacheOnDisk(true), b/c/a with an int are showImageForEmptyUri, showImageOnFail and showImageOnLoading, a(Options) is decodingOptions, a(Config) is bitmapConfig, d(e.d) is imageScaleType(ImageScaleType.IN_SAMPLE_INT), and f() is build().

The main trap is that c() with no argument means cacheInMemory(true) in the other files, while c(int) is the failure placeholder. This chain only uses c(int), so I must not add memory caching. The header stays disk-cached only, which is what it does now. I'm changing the names only, not the behaviour, so a test should pin down the built options: disk cache on, memory cache off, ic_default_hd in all three placeholder slots, RGB_565, IN_SAMPLE_INT, and the shared decode options.